The shelf item edit screen looks up every piece of text by a bare integer resource id, such as 2131689818 for the section title and 2131690034 for the min-stock support line. Nobody can tell from the code which string appears where. These ids are assigned by the Android build and can shift whenever string resources are added or removed, so the screen could silently show the wrong text or crash. Every text lookup on this screen should refer to its string resource by name, so the code reads clearly and stays correct as resources change.

Every visible string on this screen is fetched through a numeric literal. `StringResources.get` and `StringResources.format` receive the section titles, the item list title, the hint, the "none" label option and the essential-checkbox label. `BitMath.groupString` receives the reminder texts for `MealCategory.NONE` and for the override, while `StringResources.format` receives the other two reminder texts. `ServiceLocator.formatString` receives the min-stock support text. The values are plain ints in the 2131689xxx and 2131690xxx range. Nothing ties them to a resource name, so a reader cannot check that the hint really is the hint. Any reshuffle of the resource table leaves these calls pointing at whatever string now has that number.

The fix is to reference each string through the app's `R` class, importing `uk.co.elvotra.R` and writing things like `R.string.shelf_item_section_title` and `R.string.reminder_mode_detail`. An alternative the code suggests is to collect the ints into named constants at the top of the file. That only moves the magic numbers and keeps them fragile. The `R` fields are what the build keeps in sync with the resource table, and a renamed or deleted resource then fails at compile time instead of at runtime. The same treatment applies to the other screens that share this pattern: the order screen, the expiry options view, and the shelf task that formats the "items moved" plural. That last one should use `R.plurals` rather than `R.string`.

The numeric-to-name mapping is the risky part. Each number needs to be matched to the resource it currently resolves to, not to the name that sounds right. Some of these need extra care. The strings passed to `StringResources.format` carry placeholders. `reminder_mode_detail` takes a mode name and a detail that is passed as an empty string when null. `reminder_mode` takes only the mode name. The two min-stock supports take two args and one arg respectively. The chosen names must point at resources whose format arguments match those arrays. I still need to check the strings resource file to confirm that each name exists and has the right placeholder count.

The reminder branch stores an id in the local `int textId` before calling `BitMath.groupString`. `R.string` fields are ints, so that local keeps its type, and the `override.equals("no")` choice between the off and default texts is unchanged. The group keys passed to `startReplaceGroup` and `groupString` are composition keys, not resources. They must stay exactly as they are, or the slot table alignment that the hint comment describes would break.

Beyond this file, any other caller still passing raw ids to these helpers should get the same conversion so the codebase doesn't end up half-migrated. That includes the other screens converted alongside this one. It is probably worth searching for literals in the 0x7f range afterward.

For tests, a Compose UI test on this screen should assert the rendered texts under each branch. That means the hint shown and hidden, `MealCategory.NONE` versus an active mode with `palette.own` true and false, and the override "no" versus anything else. It should also cover both min-stock support variants. Each assertion should compare against `context.getString` of the named resource, so a wrong mapping shows up as a mismatch. Checking the two-argument format with a null detail would confirm the empty-string substitution still reaches the right resource.